Reward event reporting is out of step with the shared ad-event reporting API. The reporter still builds its extra-payload callbacks on the older JSON-writing callback from the timing package, while `AdStatsReporter.sendEventWithCallback` and related reporting code now expect the event-package callback. Reward events (including the reusable reward callback) therefore no longer fit the reporting path and do not build. I want every reward event to go through the current callback contract. The JSON each event carries should stay the same, so reward analytics keep working.

Today each reward event in `RewardEventReporter` calls into `AdStatsReporter` with an anonymous `JsonCallback` whose `write(JSONObject)` method does two things: it appends ad info to `extras` through `AdEventHelper.appendAdInfo`, then puts a few decoded keys onto the object. There are several such call sites. Some pass a label built from `StringDecoder`, and two pass a `label` variable straight to `sendEventWithCallback`. The nested `RewardCallback` implements `JsonCallback` too. Its `write` starts from `extras` and falls back to a fresh `JSONObject` when `extras` is null.

The reporting side has moved to an `EventCallback` type in the event package, which exposes `fill(JSONObject)` in place of `write`. Reporter method names are being tidied at the same time: `reportMapEvent` becomes `reportMap` for other callers. This class is left referring to a type and method name the reporter no longer takes. So the job here is to retarget each callback, not to change what gets reported.

I'll keep the anonymous-class form at every call site and only swap the type and the overridden method name. That touches the least code and leaves each body alone. Wrapping the new type in an adapter that forwards to the old `write` would keep two callback abstractions alive for no gain. `RewardCallback` needs a different keyword: it has to `extends EventCallback` rather than implement it. That tells me the new type is probably an abstract class, not an interface, which also rules out lambdas at these sites. I still need to check that `EventCallback` has an accessible no-argument constructor, because the anonymous subclasses and `RewardCallback`'s constructor rely on one implicitly. I also need to check that `fill` is declared to throw `JSONException`, since every override still does.

Behaviour inside the callbacks should not change. The order stays: `appendAdInfo` runs first, then the `put` calls. The keys and values stay the same, and so do the null fallback and the surrounding try/catch logging through `Logger2`. If any code elsewhere invokes `write` directly on a `RewardCallback`, or stores one in a `JsonCallback`-typed field, it will break and has to move to `fill`. I need to search for those. Other users of `JsonCallback` and `reportMapEvent` across the project need the same update, so the old type can be dropped cleanly.

A test should capture the JSON handed to the reporter for each reward event. It should assert that the keys and values match what the old callbacks produced, and that `extras` gained the ad info. For `RewardCallback`, one test should call `fill` with null `extras` and check it still produces a populated object. Another should call it with existing `extras` and check the reward type and duration it carries.